Several map option getters misbehave. An unset anchor point, size or bounds hands back one shared default, so a caller who changes it silently changes what every other options object reports. A fresh PolygonOptions with no paths fails when paths are read instead of giving an empty result, and polygon paths read back from a page object come out wrong. Bounds given with no-wrap longitudes past 180 lose that flag when copied. These need to behave correctly and be covered by tests.

Today the get() methods of Point.Property, Size.Property and LatLngBounds.Property return the static default itself when nothing is set, and their comments say so. Any mutation, such as setX on an anchor point or extend on unset rectangle bounds, leaks into every later options object. I'll return a clone of the default, as the set-value branch already does, and fix the comments. In LatLng, clone() calls the two-argument constructor and drops noWrap, so a copied bound at 180.5 probably gets wrapped. It should pass noWrap through. equals also compares latitude with < but longitude with <=, which is inconsistent, so I'll use <= for both. Array2DProperty.get() walks rows without checking for null, so an options object with no paths probably throws. It should return an empty array, and copying from another property whose rows are null should copy that null.

The 2D read path builds each row as ArrayProperty("") and hands it item.toJSObject(). That does not match how ArrayProperty reads its own value from a parent object. Naming each row by its index and passing the array itself as the parent does match. The tests should pin down that mutating a default anchor point or default bounds leaves a fresh options object untouched. They should check that new PolygonOptions reports zero paths, that paths set through options reach the polygon, and that a createJSValue/fromJSValue round trip keeps a vertex latitude. They should also check that a rectangle whose north-east longitude is 180.5 with noWrap reads back as 180.5.